In SearchBarView, the methods that control the scan icon are named setSysStatus and setSysOnClick. "Sys" does not say what they do: they act on the scan button (ivScan). Callers reading the home fragment or the search and category screens cannot tell this. Rename them so their names match the scan icon, with no change in behaviour.

SearchBarView has two methods that act on binding.ivScan. setSysStatus sets its visibility and returns the view, so calls can be chained. setSysOnClick attaches a click listener to it. The home fragment uses setSysOnClick to launch CaptureActivity with REQUEST_SCAN for the "扫一扫" entry. SearchActivity, ClassifyDetailsActivity and CategoryDetailsActivity call setSysStatus(View.GONE) partway through their builder-style chains. The "Sys" prefix is unclear and sits poorly next to the clearly named setSearchOnClick and setNoticeStatus. I'll rename the two methods to setScanStatus and setScanOnClick, in line with ivScan.

I'm renaming in place instead of adding deprecated aliases. Every caller is inside the project, so leaving the old names around would only keep the confusion. setScanStatus must still return SearchBarView so the chained calls keep compiling. Each call site needs updating: the home fragment's click setup and the three activities' chains. Any other users of the old names still need a search. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that the home scan icon still opens the capture screen and stays hidden on the other screens.